The comment-delete observer and the other network observers write their success and error debug output through an unclearly named logger, b.g.b.a_2. That name is hard to read and hard to maintain. They should log through the project's common logging utility, so debug output is consistent and traceable.

In CommentDeleteObserver, onSuccess logs "onSuccess==" plus the returned comment list, and onError logs "onError==" plus the message. Both calls go to b.g.b.a_2.d before the presenter.isViewNull() guard. The name of that helper says nothing about what it is. I want these calls on common.log.util.LogUtils.d. I keep the same debug level and the same message text so anyone filtering logs sees no difference. I call it by its fully qualified name rather than adding an import, which keeps the edit to the two call sites and matches how the old helper was referenced. Everything after the log call stays untouched, including the view-null early return.

The same pattern recurs across many sibling observers, including CollectObserver, MyMsgObserver, NoteSubmitObserver, SystemInfoObserver, and CommentActionObserver. They need the identical swap so nothing still points at the old helper. I still need to confirm that LogUtils exposes a static d(String) and that the common module is a dependency here. There is no behavioural change to test. Compiling cleanly and checking that the logged text is unchanged is enough.